The SDK's Robolectric tests each set up the host by hand, and each carries its own polling helper that idles the main looper until a state settles. The stamp upload test and the stamp flow test copy the same steps: set the dbm.baseUrl property and put the SDK key into the manifest meta-data. Their polling loops are also near-identical, differing only in how many tries they allow. This duplication lets the tests drift apart. I want the host setup and the state waiting defined once, next to the shared test backend. Each test should still choose how long it is willing to wait.

Right now StampUploadTest.setUp sets the dbm.baseUrl system property to DbmTestBackend.baseUrl. It then takes the Application from ApplicationProvider and uses shadowOf on the package manager to write a metaData Bundle holding "de.syvalio.sdk.key" = "test-key". It also has a private await helper that runs up to 400 rounds. Each round idles the main looper, reads, returns early once done holds, and sleeps 25 ms. StampFlowTest does the same setup and has an awaitState helper that is identical except that it runs 200 rounds. The app-side tests are going the same way with a shared settleUntil and a Backend. So the SDK side should also gather this into one place: the DbmTestBackend object that both tests already use.

I'm adding two things to DbmTestBackend. First, prepareHost, which sets the property, writes the meta-data and returns the Application. Returning the Application lets setUp keep passing it to androidContext. Second, a generic awaitState(read, tries, done). tries defaults to 200, which matches StampFlowTest, so those call sites stay short. StampUploadTest passes 400 explicitly, because cropping and uploading the images needs the longer budget it has today. I'm putting done last so the trailing-lambda call shape stays the same. Like the old helpers, awaitState returns the last value read when the budget runs out, so the callers' assertions still see and print the real state.

The imports that only the local helpers used (Bundle, Looper where unused, ApplicationProvider, shadowOf) leave the tests. StampUploadTest probably still uses Looper and shadowOf elsewhere, so those need a check before I drop them. Teardown still clears dbm.baseUrl in StampFlowTest. StampUploadTest's teardown should be checked for the same. The tests themselves pin the behaviour: they should pass unchanged, with the same timing limits as before.